Many files import `app.base.AppBridge` under the alias `IAmCommon`. Readers then see a different name from the real type, which makes the code harder to search and follow. Every reference should use the real name `AppBridge`, and behaviour must stay exactly the same.

In this file, the dialog listener `l` imports `app.base.AppBridge as IAmCommon` and casts `activity.application` to `IAmCommon` before it resolves the CTA page id. The alias hides the real interface name. A grep for `AppBridge` misses these call sites, and `IAmCommon` says nothing about what the type is. I drop the alias from the import and change the cast to `AppBridge`. The type is the same, so the cast, the `cta?.pageId` handling and the comment about the "tab_2" fallback all stay as they are.

I could keep the alias and rename it to something clearer. That would still leave two names for one type, so plain `AppBridge` is simpler. The same alias is used in many other files, including casts like `as? IAmCommon` in `TooltipHideCoroutine`. All of them need the same edit, or some files keep the old name. After the sweep I should search for any remaining `IAmCommon`, and any local symbol already called `AppBridge`, that would break compilation. Since behaviour does not change, a clean build is the main check, rather than a new test.